When the doctor's homepage is recreated by the system, for example after a rotation, it may lose its content, such as the doctor's biography. The homepage should still show that biography after recreation, so that nothing goes blank when the device is rotated.

Today the profile tests open the homepage from DoctorInfoActivity with "phystatus" set to 2. They click the tv_home_pager entry and launch HomePageActivity from the intent that gets started next. They check content only on a fresh launch. No test covers the activity after the system tears it down and rebuilds it from saved state. Screens that fill their views only in a one-time setup path, or that keep data in fields that are not restored, probably come back empty. Related screens are being covered the same way, including the consultation detail, the book pager and the FAQ tabs. The shared helper that starts an activity, recreates it and settles again is meant to be reused here. The fix inside HomePageActivity itself still needs a look.

The test should follow the real navigation path rather than build the intent by hand, so it uses the same extras DoctorInfoActivity sends. It should then pin down that introduce_tv on the recreated instance reads "从事心血管内科临床工作十余年。".